The rows in the stock-take "submit failed" list show no product name and no product code, so a user cannot tell which items failed. Each row should show the item's name and its product code, with the code under the title "商品编码：" in the same copyable field used elsewhere, so it can be copied. The same gap exists in the wholesale failure list and in the transfer vehicle and transfer submit-failed lists, and they should all behave the same way. Rows must also refresh correctly when a recycled row is given a different entity.

Right now ItemTakeStockSubmitFailedBindingImpl only maps the root LinearLayout; mapBindings is called with a count of 2. setEntity stores mEntity and does nothing else: it sets no dirty flag, sends no property notification and requests no rebind. executeBindings clears the flags and writes nothing to any view. So whatever entity the adapter passes in never reaches the screen, and that is why the name and code are missing.

The fix is to make the row's name TextView and its CopyTextView bound views, at indices 2 and 3, which raises the mapBindings count to 4. setEntity then has to set the 0x1 flag, call notifyPropertyChanged(BR.entity) and requestRebind(). In executeBindings, when 0x1 or 0x2 is set, I read getItemName() and getItemCode() from the VehicleEntity. The name goes into the TextView through TextViewBindingAdapter.setText, and the code goes through CopyTextView.setCopyTextViewContentString. The title "商品编码：" is a constant, so I set it with setCopyTextViewTitleString only under 0x2, which is probably the full-invalidate flag set from invalidateAll in the constructor. It does not need to be rewritten each time the entity changes. I could fill the views by hand in the adapter's bind method instead, but that would split the row logic between the adapter and the binding. It would also make these four lists drift apart, and they should share one binding pattern and the same CopyTextView adapters.

There are a few edge cases. A null entity leaves both strings null, so setText clears the name and the code content gets null. I should check how setCopyTextViewContentString handles null. Because setEntity now requests a rebind, a recycled row that gets a new entity updates its text and does not keep the old item's name. I still need to confirm that VehicleEntity really exposes getItemName and getItemCode.

The same change applies to ItemFailBindingImpl (views 5 and 6, count 7), TransferAdapterVehicleBindingImpl (views 7 and 8 on vehicleModel, count 9) and AdapterTransferSubmitFailedBindingImpl, which writes to its existing tvName and tvCode. ExErrorItemEntity has no itemName yet, so it needs the field and a getItemName getter. The layouts probably need matching binding expressions too. A test should bind an entity, call executePendingBindings, and check three things: the name text, the code content and the "商品编码：" title. It should then bind a second entity and a null entity, and check that the views update each time.